The view binding classes (NestedScrollBinding, CardBinding, GuidelineBinding and others) depend on the opaque o3.a_2 interface and the o3.b_2.a lookup helper. These names say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and work with tooling that expects that API.

Today NestedScrollBinding implements o3.a_2. In bind it finds the container ConstraintLayout and the image ImageView by calling o3.b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block at the first view that is missing. The o3 names are unclear, and the class seems to follow exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the interface and the lookup to those AndroidX types rather than renaming or wrapping the o3 ones. Adding a local wrapper would only keep the unclear layer alive. I also want the lookup order, the null checks and the casts to stay exactly as they are.

The same swap is needed in ConstraintScrollBinding, RecyclerScrollBinding, GuidelineBinding, CardBinding, TextInputBinding and probably other bindings. Once nothing references o3.a_2 and o3.b_2, those types may be removable, but I still need to check for remaining callers first. A test should confirm three things. Bind succeeds when all ids are present. A missing container or image is reported by that id, in the existing order. The root is still the NestedScrollView, so scroll still refers to it.